Tests cannot reach the OCR result preview screen's current record or its error-correction example dialog. They also cannot reach the quick-transform screen's result navigation or its OCR record live data. So that behaviour cannot be driven or checked from outside. Make these members reachable to tests.

In OCRResultPreViewFragment, the loaded record `bean` is a private lateinit property, and `errorCorrectionExampleDialog` is a private lazy. In QuickTransformFragment, `navigateToResult` is private, and so is the view model's `mutableOcrRecord`. Only the read-only `ocrRecord` is exposed. A test therefore has no way to seed a record, to call the routing that picks a screen by `ocrType` and then finishes the host activity, or to check the dialog. I could reach them through reflection, but that is brittle against renames. Marking them `internal` or annotating them with @VisibleForTesting are options too. I will simply drop `private`, which keeps the change to visibility only. The types and behaviour stay the same.

There are some edge cases. Reading `bean` before it is set still throws, and touching `errorCorrectionExampleDialog` from outside builds the dialog early. Opening `mutableOcrRecord` lets callers post values, while `ocrRecord` stays the read-only view for observers. Other call sites probably need a look to make sure nothing in production starts writing these. Tests should pin down two things. First, each `ocrType` branch of `navigateToResult` should reach its result screen and finish the activity. Second, an assigned `bean` should drive the preview as expected.